In the family details edit screen, the local variables that hold the looked-up position of a picked country, state, district or taluk have misleading names. They end in "String" but hold an int, and one is misspelled as "counryItemIndexString". That makes the selection-to-id mapping harder to read and review. The names should say plainly that each holds the index of the picked name in its full list, and behaviour should stay exactly the same.

Each selection handler in EditFamilyDetails takes the picked name, finds its position in the full name list with indexOf, and uses that position to read the matching id from the parallel id list. It then fetches the next level: states for a country, districts for a state, taluks for a district, cities for a taluk. The int that carries this position is named counryItemIndexString, stateItemIndexString, districtItemIndexString or talukItemIndexString. The "String" suffix wrongly suggests a text value, and the country name is misspelled. The comments already explain the mapping from filtered row to full-list index carefully, so the variable names should match them.

I'm renaming these to countryNameIndex, stateNameIndex, districtNameIndex and talukNameIndex. The new names say which list the index comes from. I'm keeping the inline indexOf-then-get rather than pulling out a helper, so this stays a pure rename with no logic change. Nothing else changes: the same indexOf lookup and the same id get, then the same server call. The existing quirks carry over unchanged. With duplicate names, the first match wins, as the comment notes, and a name missing from the list would give -1. Each variable is local to its handler, so no other code in this class needs updating.

Sibling screens get similar cleanups: a religionIndex that really indexes castes, a sub-caste request named casteDetail, and a "gmail" variable holding a generic email. Tests don't need new assertions. Picking each level should still send the same id to the next fetch as before.